The `Model` helper that checks whether an upload is a quick record uses a capitalized function name, `IsQuickRecord`. That breaks the lowerCamelCase convention the rest of the Kotlin code follows. It should be renamed so it reads like every other function, and its callers and log messages should match the new name.

Right now `WearApiPresenter` passes the filtered key set from each uploaded `DataMap` to `Model.IsQuickRecord`. If that returns true, it only writes a log line. Otherwise it shows a confirmation that lists the keys. `IsQuickRecord` returns false unless there is exactly one key, looks up a record by that name, and returns `isFromQuickRecord`. The only problem is the PascalCase name, which Kotlin style reserves for types. I'm doing a plain rename to `isQuickRecord` rather than moving the function or changing its logic, because the behavior is fine.

Kotlin gives no alias, so every call site has to change together. The presenter is one of them. Others probably exist, and I still need to search the project for them. I'll also update the string literals that contain the old name: the presenter's log text and the "rec==null" error in `Model`. That way log searches find the new name. No behavior changes, so existing tests only need the new name. A test should still confirm that zero or multiple keys return false.